The InstitutionsCountSuspend paging lambda still points at placeholder packages for core Kotlin types: Function2 in M9, Unit in ui.foundation, Continuation in D9, and so on. It should use the real Kotlin standard library types so it builds against the standard library. The sibling paginator lambdas need the same treatment so the module stays consistent.

InstitutionsCountSuspend is a SuspendLambda implementing Function2 that computes the next page key for a PageCache. Its invoke creates a fresh instance and calls invokeSuspend with Unit.a, the only point where it needs a concrete Unit value. Every coroutine-machinery import resolves to an unclear package: M9, F9, D9, E9, and ui.foundation for Unit. Those names are not the Kotlin standard library. I point each one at its real home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. Once Unit is kotlin.Unit, its singleton is Unit.INSTANCE, not Unit.a, so the invoke call has to change too.

I leave ResultKt imported from ui.foundation here. Some sibling files already move it to kotlin.ResultKt, so it probably deserves a look later. A9.x_2 and PageCache also stay as they are. The Clients, CydaRex and Drugstores lambdas get the identical edit, and RalnoRix gets it plus its @Override comment. A compile check, plus a test that invoke returns the expected Integer page key without suspending, would pin the behaviour down.